The timestamp helpers and the board-name helper in the exam history data source use unclear or misspelled local names. The parsed creation time is held in a variable called `mmS`, and the board helper's parameter is spelled `boadName`. Both make the code harder to read and review, especially since the same time-parsing block appears four times. I'd like these names to say what they hold and to be spelled correctly. This is a readability cleanup only: the formatted "time ago" strings and the derived board names must come out exactly as they do today.

Each of the four time-ago helpers builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. It parses `meta?.created_at()`, falling back to an empty string, takes `.time` into a local called `mmS`, and passes that to `TimeAgo.using`. Any exception, including the parse failure on an empty string, is caught and turned into "". The name `mmS` says nothing about what the value is. It is the creation timestamp in epoch milliseconds, so I'm renaming it `createdAtMillis` in all four places so the blocks stay identical and easy to compare.

`getBoard` takes a parameter spelled `boadName`, which is just a typo. It returns "" when the name is empty. If the name contains "_", it capitalizes the second segment of the split with the default locale. Otherwise it capitalizes the whole name. I'm renaming the parameter to `boardName` throughout the body. The function is private and Kotlin callers inside the class probably pass it positionally, but I still need to look for any named-argument call using `boadName =`, because that would stop compiling.

I considered pulling the repeated parse-and-format code into one shared helper, since the four copies are nearly identical. I'm leaving that for a separate change. Merging them would touch behaviour boundaries such as the per-call formatter and the catch-all exception handling, and this task is meant to change no output. The existing comments already describe edge cases: the quoted 'Z' means the string is read in the device zone, and the "a_b_c" and trailing "_" cases for board names. I'm keeping those comments unchanged, because they stay accurate after the rename.

No other logic changes, so existing behaviour should be the same. A test should still pin it down. For the time helpers, a missing or malformed created_at should give "", and a valid timestamp should give whatever `TimeAgo.using` returns for that instant parsed in the default zone. For `getBoard`, an empty string should give "", "science_dhaka" should give "Dhaka", "a_b_c" should give "B", "x_" should give "", and a name without an underscore should come back capitalized.